On the sign-in (qiandao) screen, the app can crash when a network reply cannot be parsed, because the failure branches still try to read a message from the reply. Also, after signing in from a scrolled list, the list reloads the last page fetched instead of starting over from the first page. Both should behave correctly.

In the three network callbacks on this screen, the success check already guards with object != null. The plain else branch, however, calls object.getString("message") even when object is null. That throws a NullPointerException, which the surrounding catch (JSONException) does not catch, so the activity can crash on a bad or empty reply. I'm turning each else into else if (object != null). That keeps the message toast whenever a parsed reply reports failure and skips it when nothing parsed. I could catch a broader exception type instead, but that would also hide real bugs. An unparsed reply now fails silently, which seems acceptable here.

In the sign-in success callback, initData() is followed by getPageData(), but numbpage keeps whatever value load-more left in it. I'm resetting numbpage to 1 before the fetch. The page-data callback probably clears or replaces the list when it is on page 1, so that path still needs a look. Tests should cover a null reply in each callback producing no crash, and signing in after load-more requesting page 1.